ClockManager still takes its game-event callback as a BoardContract.GameEventCallbacks. The board controllers that own the clock now deliver their callbacks through GameEventListener, so the clock no longer lines up with the type they provide. The clock manager, both of its countdown timers and its callback setter should accept the same GameEventCallbacks type that the controllers use. Clock ticks, warnings and timeouts should then reach the controller without adapters or casts.

ClockManager holds a singleton-style instance and a callback field typed BoardContract.GameEventCallbacks. It passes that callback into its two inner timers, ClockCountdown and ActionCountdown, through their constructors, and each timer stores it in a final field. setCallback is the public entry point. BoardController implements GameEventListener, so the callback it has to hand is probably GameEventListener.GameEventCallbacks. Keeping the old BoardContract type means any caller has to bridge two interfaces that probably carry the same methods. I'd rather retype the clock to the interface the controllers already expose than wrap the controller in an adapter or keep BoardContract alive only for the clock.

The change is a type swap in six places: the outer field, both timers' fields and constructors, and setCallback. Timer logic, the timeoutMs, mode and playerIndex handling, and the counting itself stay as they are. I still need to confirm that GameEventListener.GameEventCallbacks declares every method the timers call. If one is missing, this fails to compile instead of failing at runtime, which is acceptable. I also need to update every call site of setCallback and both timer constructors, and check for an import of BoardContract that becomes unused. A test should pin down that a controller registered via setCallback receives tick and timeout events from both timer kinds for the correct playerIndex.